The billing detail screen keeps its own reference to the billing tab layout, with extra bookkeeping to clear it when the view goes away. This duplicates state the fragment's view already holds, and a held view reference can go stale. When the consultants list refreshes, it should read the selected tab from the live view. When there is no view, the refresh should simply do nothing.

Right now BillingDetailFragment stores the TabLayout in a nullable `tabs` field during onViewCreated. It overrides onDestroyView only to null that field. updateConsultantsList then reads `tabs`, returning early if it is null, to find the selected tab's tag. The same layout is always reachable through `view?.findViewById(R.id.tlBilling)`. That lookup already returns null once the view is torn down, so the field and the onDestroyView override add lifecycle bookkeeping without buying anything.

I'll drop the field and the override. updateConsultantsList will look the layout up from `view`, and the early return stays when either the view or the layout is missing. The local `tabLayout` in onViewCreated stays as it is for populating tabs and adding the listener. The deferred UpdateConsultantsTask posted on the view may run after the view is destroyed, and the null check must cover that case. A test should cover two cases. Selecting a tab should pass that tab's key to the consultants fragment. Calling updateConsultantsList with no view should not crash.